On the volunteer registration form, a stale location choice can be saved. If I pick a local body and ward, then switch to a different local body or a different district, the old ward (and, after a district change, the old local body) is still held. Submitting goes through without asking me to pick again. The old values may not even belong to the new district. The form should make me choose the local body and ward again after a district change, and the ward again after a local body change. Separately, an Anganwadi or CDS phone longer than ten characters with no name is currently accepted. It should be rejected the same way a ten-character one is.

When a district is picked in the volunteer registration form, the listener on the district spinner clears the adapters of the local body and ward spinners. It then fetches data for the new district. The comment there says outright that mSelectedLocalBody and mSelectedWard keep their values until a new choice overwrites them. The local body listener works the same way: it nulls the ward spinner's adapter on every selection, even a return to the placeholder, but never touches mSelectedWard. As a result, once a ward has been picked, the saved field outlives the list it came from. Validation probably checks only whether these fields are null, so the submit check passes on data from a previous choice.

The fix is to clear the choices in the same places the spinners are cleared. In the district listener, inside the position > 0 branch next to the two setAdapter(null) calls, I set mSelectedLocalBody and mSelectedWard to null. In the local body listener, I null mSelectedWard unconditionally, right where spinnerWard's adapter is dropped. That covers a change to another body as well as a move back to the placeholder. I could try to keep the old values when they happen to match an entry in the new list, but a ward code from one body means nothing in another. Dropping the choice is simpler and matches what the user sees: an empty spinner. I also update the comments so they no longer describe the old behaviour.

The phone/name check has a related gap. Each Anganwadi slot and the CDS slot reject a blank name only when the trimmed phone length equals exactly 10. The existing comment admits this. A phone longer than 10 characters with no name slips through. Shorter non-blank phones are already rejected by earlier checks in the method, so changing each comparison to >= 10 closes the gap without overlapping those earlier checks. All six blocks need the same edit, and I update the comment to match.

UserHomePage has the same district, local body and ward cascade with the same stale-state problem, so it gets the matching nulling. Its submit card also turns back to the grey disabled colour whenever the ward is cleared. The volunteer form has no such colour state in this part of the code. Here the validation messages do the job.

For tests, the volunteer registration test should use Ernakulam, Municipality, Aluva Municipality and ward "(2) Market", then switch to Angamaly Municipality. Submitting should then show "Invalid Ward Number!". Next it picks a ward, switches district to Kozhikode and back to Ernakulam, waiting each time for the type adapter to be replaced. After each switch, submit should show "Invalid Local Body!". After that the normal Kochi Corporation flow should still succeed. The ward citizen test should mirror this: the card colour is #c4c4c4 and no activity starts.